When an ad load ends, the loader reports a load failure whenever the ad has not yet been shown. Ads that loaded fine but are not displayed yet get flagged as LOAD_FAILED, which skews status reporting. A failure should be reported only when the load really did not succeed.

The end-of-load path logs the elapsed time, then checks `shown` and dispatches `AdStatus.LOAD_FAILED` when it is false, then always dispatches `LOAD_END`. "Shown" is the wrong signal here. A successful load that has not been displayed yet still has `shown` false, so listeners see a failure right after the success. The question at load end is whether loading succeeded, so I will base the check on a `loaded` flag instead of `shown`.

The success path builds the adapter wrappers and dispatches `LOAD_SUCCESS`. I will set `loaded` to true just before that dispatch, so any listener that reacts to success sees consistent state. I expect `loaded` to be an atomic boolean like `shown`; its declaration and any reset for reuse still need a look. A test should cover two cases. A successful load followed by load end must emit `LOAD_SUCCESS` and `LOAD_END` but no `LOAD_FAILED`. A load that never succeeds must still emit `LOAD_FAILED` before `LOAD_END`.